ChannelPresenter, which runs paged event searches for one channel, builds its request through a type called p_2 from a package p8, and calls single-letter methods c and b on it. Nobody can tell what these do, and the same opaque names appear in the other presenters and helpers. The code should read in terms of the real RxJava Single API so maintainers can follow and change it.

In getEventsSearchForVisibleGrid the presenter takes the result of epgapiService.getEventsSearchForVisibleGrid, calls c(RxUtil.applySingleSchedulers()) on it, stores it in a p_2, builds a SingleObserverCallbackWrapper, calls b(wrapperCallback), and passes the wrapper to addSubscription. From how these are used, c is probably compose and b is probably subscribe on an RxJava Single. The order stays the same: checkViewAttached first, then build the request, subscribe, then track. The NoDataException catch also stays as it is. I want to rename only, so I import io.reactivex.Single and call compose and subscribe. I don't change the surrounding logic, including the raw Single type, because the goal is readability, not a behaviour change.

This fits the same renaming in SynopsisPresenter, SearchPresenter and TvControlHelper. TvControlHelper also uses CompositeDisposable.add where it had a_2.d. The service method return types probably need a look so that compose still resolves against Single. The build compiling is the real check. A presenter test can confirm that the view gets the paged results and that the observer is added to the subscriptions after subscribe.